The shared placeholder pattern on LocaleResources is going by a new name, so the row menu and every other screen that reads it need to follow. Today this file still reaches for the old name in each place it builds a fallback label: the undo action, priority, assignee, curator and its mark, due date and labels. It will stop building once the field is renamed. The goal is one consistent name across all callers, so the project compiles and nobody has to keep two spellings in mind. The labels the menu shows must not change.

In RowMenuContent the body runs only when composer.shouldExecute agrees. Wherever it falls back to a localized string, it first reads LocaleResources.placeholderRegex into a local RegexPattern called pattern. Then it calls strings.formatString or strings.formatPlural with a key and defaultLocale. That happens for the undo label ("sheets.cmd.edit.undo"), the empty priority ("tasks.priority"), a missing assignee or assignee name ("tasks.assignee"), the agent and curator labels ("tasks.curator.agent", "tasks.curator"), the curator mark ("tasks.curator.mark"), the due label ("tasks.due"), and the labels count or empty labels ("tasks.labels.count", "tasks.labels"). In none of these spots is the local pattern passed into the format call that follows. The read probably exists so LocaleResources is initialized before formatting, but I would rather not lean on that.

What drives this is the static field's name on LocaleResources. It holds a RegexPattern, and the field is becoming placeholderPattern, probably in LocaleResources itself. Every reader has to move with it, and this file has nine such reads.

One option is to keep a deprecated placeholderRegex alias next to the new field so callers could migrate slowly. I don't want that. Two names for one object is exactly the confusion the rename removes, and there are not many callers. ThreadSummaryPanel, BoardStyles, CreateTaskChannelPage, ChannelEditSaveLambda, InviteDialogKt, QuickStatusSheets, CopyLinkAction, ShareFileTask, TaskScreen and HuddlesErrorSlot all read the same field and switch in the same pass. I could also drop the unused pattern locals here, but that changes more than the rename. If the read matters for initialization order, removing it could shift behaviour, so I leave the locals in and only change the field they read.

The edge cases are in the branching around each read, and the rename must not disturb any of it. The priority fallback happens only when the priority is TaskPriority.NONE. The assignee falls back when the assignee or its name is null. In agent mode the curator label is always the agent string, while hasCurator still follows the row. The curator mark appears only for a real curator outside agent mode. The due label falls back when due is null or formatDue returns null, yet hasDue stays true for a non-null due. For labels, a size of 1 uses the single label's name, any other non-zero size uses the plural count, and zero uses the plain label. Each branch keeps its read, just under the new name.

Beyond the files already named, other files probably still use the old name. I need a project-wide search for placeholderRegex after the rename, since any reference left behind fails the build. Local variables that happen to be called placeholderRegex, as in ChannelEditSaveLambda, HuddlesErrorSlot or QuickStatusSheets, can keep that local name; only the field access has to change.

A successful build is the main check. Beyond that, a test of the row menu should pin the fallback labels. A row with no priority, no assignee, no curator, no due date and no labels should produce the formatString results for "tasks.priority", "tasks.assignee", "tasks.curator", "tasks.due" and "tasks.labels". An agent-mode row should produce "tasks.curator.agent" with no curator mark. A row with two or more labels should produce the formatPlural result for "tasks.labels.count", and a row with exactly one label should show that label's name.